Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility instead of the named View constants. Readers have to rely on comments to know which state each number means, and a wrong number would go unnoticed. These calls should use the named constants so the intent is clear and the code is easier to maintain.

In CallbackRouter, the topic selection and deselection handlers recompute the visibility of chooseFavTopicActivity.doneButton on every call. When pendingTopics has three or more entries they call setVisibility(0), and otherwise setVisibility(8). The nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the bare numbers need explaining. The same pattern appears in other classes, including the adapters, the fragments and the quiz click listener, so I am converting them together rather than one file at a time.

I will replace 0 with View.VISIBLE and 8 with View.GONE, which have the same values. That means nothing changes at run time: the threshold, the check being redone every call, and the handling of a topic that isn't pending all stay as they are. The file doesn't import android.view.View yet, so I need to add that import. I'll also check each of the other converted files for the import. The now-redundant comments could be trimmed later. Because the behaviour does not change, no new test is needed beyond confirming that the code compiles and that the done button still appears at three topics.